When a form with a long text field is submitted with GET, its whole data ends up in the answer page's address. The answer should come back whole. Leaving the answer should store the page, and the saved pages list should then show it, even though the address is far longer than one stored record can hold. Today a very long address breaks this.

The saved pages list is built in Page by writing, for each entry, its title and then its address run through App.formatUrl. The address goes both into finalizetag and into buildstring with mode 7. Both take the full formatted string whatever its length. A record holds at most 512 chars, so a form's GET data of a couple of thousand characters overflows it. That probably corrupts the list or breaks how it is built. I would rather cut the address once to App.chunkSize of its length, store it in a local, and hand the same cut string to both calls. Cutting each call's argument on its own risks the tag and the visible text disagreeing. The list entry then shows only the head of a long address. That is acceptable, because the title is still there. How the stored page itself keeps its full address, and how the form's data gets sent whole, still needs a look in the other files.

The test fills a textarea with 300 numbered words plus a trailing "~" and submits it. It waits for the "Answer" page and checks that the "~" came back, which shows nothing was lost on the way. It then leaves the answer so the page gets stored, opens the saved pages list, and asserts that the first 100 characters of the answer's address appear in it.